The railway order pages should let a traveller decline insurance. Today the insurance choices in the grab/search list start with a paid plan ("保额1000000"), and the order page defaults to that first plan, so orders carry insurance nobody asked for. The first choice should be "不购买保险" (no insurance), and orders placed without picking one should record none.

At present the insurance grid's first item is the 1,000,000 cover plan. The fill-in page defaults to the first of the list, so an order for two adults comes back with insuranceNum "2" at 20 each. The server's plan list probably includes one priced "0". I want that to read as "不购买保险", sit first in the grid and be the default on the page. The paid plans then move down one position. So the search-list test checks position 0 for "不购买保险" and position 1 for "保额1000000". The fill-in test picks index 2 for 铁路意外险 instead of 1, and expects insuranceNum "0".

While in this test I also compare speedUpCardPrice as the string "10" instead of a double. That pins the exact value the server returns, not just a numeric match. Other tests in the same batch need adjusting too: the mail-address helper now takes a province, and the delivery address fixture gains a provinceName. Tests should pin the label and order of the first two grid items and the default on the fill-in page.